The hit-testing and drawing code around alarm views, and other views that answer shape queries, is hard to read because of misleading names. The shape-query method on the path interface is called `contains2`, as if some other `contains` existed. In AlarmView the shape helper is called `dragHandler` even though it handles no dragging. In the alarm's ringing animation, the largest radius is held in a variable named `baseOpacity`. I want names that say what each thing is, so readers can follow how touches are tested and how the pulse is drawn. Behaviour should not change.

AlarmView keeps an ImageShape in a field called `dragHandler` and sends pathAt, nearest and contains2 to it. Nothing in the class uses it for dragging. It is just the circular region around the icon. In onDraw, the ringing pulse works out two limits from the view width: the largest stroke width, a fifth of the width, and the largest radius, half the width minus half that stroke. It keeps them in `width` and `baseOpacity`. The second name is plainly wrong, because the value goes to interpolate as a circle radius. Opacity comes from `alarmAlpha`. The comment above it, about a 100-wide view giving stroke 20 and radius 40, already describes them as stroke and radius.

I'll rename the field to `shape`, the locals to `maxStrokeWidth` and `maxRadius`, and `contains2` to `contains` on PathSource. I'll make each change as a plain rename and leave the arithmetic exactly as it is. The integer divisions in `getWidth() / 5` and `getWidth() / 2` stay as they are, so the pixel results don't move.

Renaming the interface method reaches every implementer and caller. CircularRegion and Outline define the real tests. Many views forward the call: NumberCombiningView, ImageHandleView, ToggleImageView, SixAnchorLayout, CircleView, NineAnchorLayout, WeekdaysView and HoursNodeView. NodeContainer calls it from its hit-testing and acceptsTouch paths, and its point variables (`child2`, `point2`, `point22`) deserve clearer names while I'm there. ImageShape's `node` field is really the AlarmView, so `view` fits better. I'll still need to check the rest of the project for stray `contains2` calls, and probably for whatever ViewNode.wrap returns. The compiler will catch any I miss, since it is an interface method.

I also need to be sure `contains(Point)` doesn't clash with an inherited method. View has no `contains(Point)`, but subclasses such as FrameLayout and ImageView are worth a quick look. Tests should hold the current behaviour in place. The CircularRegion check is strict, so a point exactly at the radius is outside, and NodeContainer's topmost-first acceptsTouch order stays the same.